If someone opens the app's home screen and leaves it before its pages finish loading, the app can crash. This happens when the network is slow or the user backs out quickly. The home screen builds pages such as Jobs and the Profile tab's My calendar, and each one starts a fetch. When those fetches come back, their handlers try to update views that no longer exist. Leaving the home screen at any moment should never throw. A test should cover this case so the crash does not come back.

In MyCalendarFragment, the fetchEvents callback goes straight into result.getItemsAfterDay(today) and updates the list. In CustomerJobsFragment, the fetchJobs callback only checks isActive() on the branch that replaces the job list. Its own comment says showJobs and hideLoading still run when that check fails. Either handler can therefore run after the activity is gone and work on a detached fragment or dead views. The fix is to return early when !isActive(), as the first line of each onResult. The other option is to cancel requests when the view is destroyed. That needs changes in the services and callbacks, while isActive() is already the guard these fragments use. The early return also covers the failed-fetch path in the jobs fragment, which the current partial check misses. Other fragments probably have the same callback pattern and still need a check.

To test it in StartTest, I need a calendar with something in it. So I log in, open event e2, RSVP yes and wait until the server has kept one rsvp. Then I hold the server's lock, so it answers nothing while the home starts. Inside the lock I select the Speakers tab and idle the main looper, so the pages are created and waiting on their loads. Then I pause, stop and destroy the activity through Instrumentation.

After releasing the lock I wait about two seconds for the late responses to arrive. Then I assert that the home is destroyed. The real thing being tested is that no exception escapes while the callbacks run.